The goods list adapter used by voice fusion search only works inside the fusion search screen. When a goods card or its "more" entry is clicked, the adapter reports the click under the current page name. It casts its context to the fusion search activity to get that name, so any other screen hosting the adapter crashes with a ClassCastException. Other voice search screens now share the same common base, and the adapter should report clicks correctly from any of our activities.

In FusionGoodsAdapter, both click listeners, the item click and the "more" click, build UT properties with a fixed spm. They call Utils.utControlHit with ((FusionSearchActivity) context).getFullPageName(). That cast is the only reason the adapter depends on FusionSearchActivity at all, and the comment above the item click already warns that any other context throws. FusionSearchActivity is moving onto a shared voice search base class, BaseSearchActivity, which extends BaseMVPActivity. The point of that base is to let several search screens reuse the TTS text, tips and jinnang handling, so the adapter will likely end up inside screens that are not FusionSearchActivity.

The page name comes from BaseActivity, which uses getFullPageName() in onResume for utPageAppear. So I can cast to BaseActivity instead of the fusion activity. That drops the import from the voice module's activity package in favour of com.yunos.tvtaobao.biz.activity.BaseActivity. I could have cast to BaseSearchActivity, but nothing here needs search-specific behaviour. I'm also assuming BaseActivity sits above BaseMVPActivity in the hierarchy, which I still need to confirm. The widest type that supplies the page name is the safest choice. Passing the page name into the adapter would be cleaner, but it would touch every caller. The comment stays and now names BaseActivity, because a context that is not a BaseActivity still throws.

The spm strings, the updateNextPageProperties calls and the intent building stay exactly as they are. A test should host the adapter in FusionSearchActivity and check that both clicks still report the same page name. It should also host it in some other BaseActivity subclass and check that neither click throws and the control hit uses that activity's page name.